Running the sendtitle command from the console does nothing and prints nothing. Console senders should be able to send a title to a named player. If that player is not online, the console should get a clear message saying so, not silence or an error.

Right now the console branch, which reads `args[0]`, looks the player up with `Bukkit.getPlayerExact` and builds the message from the remaining args, is in the wrong place. Its `else` is paired with a condition inside the player-handling block, not with the player-sender check. So a non-player sender never reaches it. It falls through to the final `return true` with no reply, which is what the comment there admits. The fix is to close the inner block first, so the `else` belongs to the outer sender check. The now-stray closing brace and that comment then go away.

Once console senders actually reach this code, a `null` target becomes a real case. An offline or misspelled name would hit the title call on `null`. So right after the lookup I return early and print "Player <name> is not online" to stdout. A test should run `console sendtitle Bob Hi` with Bob offline and expect exactly that line. The same run should check that a player sending to an online player still works as before.